The click listener that handles ordering actions and opening the store uses vague local and parameter names. The constructor takes `m` for the mode, the fresh seat 1 bid record is called `bEntry`, and the store branch casts its target to a variable named `self1`. These names say nothing about what they hold, which makes this bidding and store code harder to read and review. The names should describe their contents and match the naming used in the sibling listeners, with behaviour left exactly as it is.

In OrderClickListener the constructor stores its parameter `m` into `mode`. The bidding branch builds a new BidInfo for seat 1 and puts it into bidRecords. It sets the amount from findEnabledIndex, marks the record active, and then chains lastMessage into both the record's order and gameState.bidOrder. The default branch casts the target to Spinner, plays the button sound, starts the Store activity with a transition, and dismisses outOfCoinsDialog. All of this is correct. The trouble is only that `m`, `bEntry` and `self1` are names that explain nothing. The same cleanup is going through the other listeners, such as BidClickListener, PassClickListener and NextClickListener, so I'm renaming here to match them.

I'm using `mode` for the constructor parameter, which means `this.mode = mode`. I'm using `ownBid` for the record, since it is seat 1's own bid, and `spinner` for the cast target. I'll keep the casts, the put-then-get sequence and the chained assignment exactly as they are, because restructuring them would change more than this task asks for. Each case block declares its locals without braces, so they share the switch's scope. I need to check that `spinner` and `ownBid` don't collide with other locals elsewhere in the switch. No behaviour changes, so the existing tests need no updates. Compiling cleanly and passing an unchanged run of those tests is the proof.